The bottom image-upload dialog misbehaves once the list holds the maximum number of images. Tapping the last image opens the picker instead of showing the image. Picking again silently drops a real image. Deleting an image from a full list never brings back the "add" cell. The dialog also cannot survive the system recreating it after a rotation or process restart. Full lists should behave correctly, and a recreated dialog should just go away.

The adapter's list `mBeans` uses a trailing `null` as the "add picture" cell while there is room. When the list is full, that placeholder is gone. The code still only checks `mBeans.size() <= maxImg`, which is also true when the size equals `maxImg`. So in `onActivityResult` the last entry is removed even when it is a real image. In the click handler, the last position is treated as the add cell and launches Matisse instead of presumably opening the large view. I'll tighten both checks so they also require that entry to actually be `null`. That is more direct than tracking a separate "has add cell" flag that could drift out of sync with the list.

On `ii_del`, after removing the item I'll add a `null` back if the list no longer contains one. A list that was full then regains its add cell. For a list that already had one, nothing changes.

The dialog keeps its context, beans and callbacks in fields passed through the builder. When the framework recreates the fragment it needs a public no-arg constructor, and even with one those fields would be empty. I'll add the constructor. In `onCreate`, if `mContext` is null, I'll turn off `setShowsDialog` and `dismiss()` rather than show a broken dialog. `UpdateAppDialog` gets the same treatment.

A test should use a max of 2 and pick two files. It should check there are two cells, that tapping the second opens `ShowImageActivity`, and that deleting the first restores the add cell. Picking a third file and submitting should then hand back exactly b and c.